In the vehicle variant list, the checkboxes that act as radio buttons sometimes end up in the wrong state. This happens when rows are rebound quickly, for example during scrolling or rapid selection changes. A recycled row can show as checked when it is not the selected variant, or the reverse. Only the selected position should ever appear checked.

Today updateRadioButton compares the position with selectedIndex and the box's current isChecked value. On a mismatch it posts a toggle() to mainThreadHandler. The problem is that toggle() is relative, and the posted runnables pile up. If the same recycled CheckBox is bound twice before the queue drains, both binds see the same stale checked state and both post a toggle. The two flips cancel out, or they flip a box that was already put right, so it lands in the wrong state.

I want each bind to replace any earlier pending work for that view and to set the state outright. So I cancel with removeCallbacksAndMessages(radioButton), using the CheckBox itself as the token. Then I post with postAtTime, tagged with that same token, an explicit isChecked = true or false. I keep the post rather than setting the box synchronously, because the deferral is probably there to keep clear of a listener firing during bind; that still needs a look. A test should bind the same view several times with different positions before the looper runs, then check that only the final binding decides the state.